Tidy up the TTS init listeners. On success they read the availableVoices and unavailableVoices extras from the data-check intent and then throw the values away. On failure, the fallback path copies fields into locals for no reason. The code should be plain to read, and behaviour should stay exactly the same.

Right now, when onInit gets TextToSpeech.SUCCESS, GoogleTtsInitListener checks that the intent is not null. It then calls getStringArrayListExtra for "availableVoices" and "unavailableVoices" and ignores both results. After that it stores tts.tts.getEngines() in ttsEngines and calls SpeechManager.setTtsLanguage. Those reads look like they matter, but they do nothing, so I'm dropping them. DefaultTtsInitListener has the same block, so I'll remove it there too to keep the two listeners matching.

On failure, the code logs the error and then copies this.tts, this.intent and this.callback into locals before building a new TextToSpeech with a DefaultTtsInitListener. I'll build it straight from the fields. The same manager, intent and activity still go through, so nothing changes in behaviour, including when the intent is null. A test should confirm that success still sets ttsEngines and the language, and that failure swaps in a new engine whose listener has the same references.